The generated Kotshi JSON adapter for SeriesApiResponse, along with several sibling response and model classes, no longer matches the classes it builds. Fields have been added to these data classes, but the adapters still pass the older, shorter argument list, so they most likely no longer compile. The adapters and the JSON they read should keep working without regenerating them or changing their wire contract. Fields the adapters do not read should take their normal defaults, so objects decoded this way behave like any other instance.

SeriesApiResponse's primary constructor has grown. After autoplaySeries it now takes an extra parameter, then page, then eight more (including autoplayOverlayExperiment and enablePlaybackSpeed, both defaulting to false). KotshiSeriesApiResponseJsonAdapter still calls the older list of 35 values, ending autoplaySeries, page. That call no longer matches the primary constructor. The same mismatch shows up in CategoryItemsResponse, ShowApiResponse, CategorySeriesApiResponse, ExploreApiResponse, PremiumItemCommon, Course and Question, so I'm treating it as one fix across all of them.

I could regenerate or hand-edit each adapter to read the new fields. That would change what each adapter parses, and I'd rather not quietly widen the Kotshi path. Instead I'll give each class a secondary constructor with exactly the parameter list its adapter expects. It forwards to the primary, filling the unread slots with fixed values: null for the slot between autoplaySeries and page, then false, false, false, false, null, false, false, false for the trailing ones. The adapter stays as it is, and the data class keeps its full shape for Gson, Parcel and direct callers.

The fill-in values have to equal the primary constructor's declared defaults, otherwise Kotshi-decoded objects will differ from default-constructed ones. That holds for the last two booleans. I still need to check the other positions against the primary's defaults. I also need to look at overload resolution. If every primary parameter also has a default, a bare SeriesApiResponse() call could become ambiguous between the two constructors, so I'll search for no-argument and short positional call sites. The JVM signatures differ in parameter count, so the two constructors and their synthetic default variants shouldn't clash.

A test should decode a representative series JSON through the Kotshi adapter. It should assert that the mapped fields land correctly and that each field the adapter doesn't read equals its declared default. It should also round-trip the result through Parcel, so describeContents and writeToParcel still cover the full field set.